When a worker thread has the error dialog open, any code on the Swing event thread that reports another error blocks until the user closes the dialog. That stalls the UI, and it can deadlock. Reporting an error while the dialog is up should return at once. The new error should not be lost or cleared, and it should show up in the next dialog.

Right now handleErrors is synchronized and holds the handler lock for the whole time the modal dialog is showing. The comment even says accumulateError calls from other threads wait until the dialog closes. If the event thread calls accumulateError or getAccumulatedErrorCount, it blocks behind that lock. Then it cannot service the dialog it is waiting on. The method also passes the live m_errors vector to createDisplayComponent and clears everything after the dialog closes, so an error added meanwhile would be thrown away without ever being shown.

I'll stop synchronizing the whole method. I'll take a copy of m_errors and show only that copy. After show() returns, I'll take the lock just for the update: remove only the shown errors with removeAll, then fire the errorCount change. I'm not clearing everything and deferring the error to a queue, because removing the snapshot keeps newer errors in place with little code. I'll update the javadoc so it says only the errors it showed are cleared.

The test I'll add opens the dialog from a worker and adds a second error on the event thread. The test pins down that the call returns 2 without blocking, that pressing OK returns "OK", and that one error is left afterwards. A remaining check is whether removeAll matches by equality, since the same error object could appear in the list twice.